The rectangle type that carries left, top, right and bottom floats is named ReaderState, which hides what it is. Every use of it reads as if it were reader state, not geometry, and that confuses anyone who works on layout, focus or selection-bounds code. It should carry a name that says it is a rectangle.

WrappedKey holds one of these rectangles as its public final value. It returns it from getValue and compares it in equals through the value's own equals. Elsewhere the same type is used for layer bounds in Painter, focus bounds in FocusScrollAction, row extents in BidiRunOrder, and selection bounds in StateLambda, including its ZERO constant and its copy, intersect and translate helpers. Nothing about it concerns a reader. I am choosing a rename to GeometryRect rather than a wrapper or a new parallel class, because the type is already the rectangle everywhere. Wrapping it would leave the misleading name in place and double the types.

The rename has to reach every field, constructor parameter, return type, cast and static reference, or the build breaks. This goes beyond WrappedKey to the callers and probably files I still need to check. WrappedKey keeps its behaviour: same field, same equals on the value. A test should pin that two WrappedKey instances with equal rectangles compare equal, and that getValue returns the same instance passed in.